The MainActivity field that holds the notification-toggle request URL is named `urll`. The name is unclear and looks like a typo. It says nothing about what the field is for, so anyone reading `callservice()` has to trace where it is built before they understand it. We want the field renamed to say that it is the notify request URL, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today `callservice()` resets `urll` to an empty string so repeated taps do not stack queries. It then sets it to `PopUpTask.Notification_Url`, or to `ConstantValues.getNotifyUrl()` when that is empty. Inside the instance-ID success listener it appends the country code, the `Splash.v` version, the token and the inverted status, and passes the result to `WebService`. The field is only a scratch buffer for that request, so I am renaming it `notifyUrl`, which says what it carries.

I am keeping it a field rather than turning it into a local. The anonymous listener appends to it after `callservice()` returns, and a captured local would have to be effectively final, which the `+=` breaks. That is also why the comment about the shadowing `status` local matters, and I leave it alone. The rename has to cover every use: the declaration, the reset, both assignment branches, the append and the `WebService` argument. Any other reference to `urll` elsewhere in the class still needs a check, because the field is package-private. Behaviour must not change. A test, or a manual check, should confirm that two taps in a row still produce a single query string built on the fresh base URL, and that the status sent is the inverse of the stored one.